Rolling back a contract change by event proceeds even when the history service refuses to revoke that event, for example for an unknown event id. Contracts then get recomputed and saved on a false premise. A failed revocation should stop the rollback with a business error that carries the service's message.

Today `rollbackData` builds a `listHisBo` with the event id and the group app id "1WXBXYCLS05D" and passes it to `HisModelController.getInstance().revocationEvent`. It then discards the result and logs "==rollbackData success ==" regardless of the outcome. The method's own comment says the controller's result is not read. When the revocation fails, the caller carries on and works from history that was never undone. The fix is to read the `HrApiResponse<Void>` it returns. If `isSuccess()` is false, I log the error message and throw a `KDBizException` with that message. Throwing is better than returning a flag, because callers of this private static helper would each have to check the flag, and an exception stops whatever comes after the call.

I need to confirm that `revocationEvent` really returns that response type, and that `rollbackContract`'s callers are fine with the exception propagating, probably inside a transaction. The Javadoc needs updating as well. A test should check that `rollbackContract` with an unknown event id such as 999 throws `KDBizException`, and that a valid event still restores the contract statuses afterwards.